The inbox attachment list adapter does not follow the standard RecyclerView adapter contract. Its bind and create callbacks are named `q` and `s`, and it reaches the item view through an unclear `b_4` field on the holder. Sibling adapters (inbox, file list, fiscal year) have the same problem. The goal is for these adapters to use the normal RecyclerView callbacks and the holder's item view, so the list builds and displays attachments reliably. The attachment date should also be shown in the dotted date-time style used on other screens, not the current format.

Right now the adapter overrides `q(holder, position)` to bind an item and `s(parent, viewType)` to create a holder. Every context lookup except the one passed to `BitmapBlur.blur` goes through `holder.b_4`: the Toast after deleting, the AlertDialog builder in `showDeleteConfirmation`, and both `RoundedBitmapDrawableFactory.create` calls for the thumbnail and the blurred "imported" image. These names are unclear and don't match the RecyclerView API that the class is meant to implement. `GalleryViewHolder` is a ViewHolder, so its `itemView` already gives the same view and context. I'm renaming the callbacks to `onBindViewHolder` and `onCreateViewHolder` and replacing every `b_4` with `itemView`.

I'm not adding wrappers that forward from the odd names to the standard ones. That would keep both spellings alive and leave the `@Override` annotations pointing at something uncertain. The sibling adapters need the same treatment so the project stays consistent: `InboxAdapter`, `FileListAdapter`, and `FiscalYearAdapter`, where `h(i)` becomes `getItemId(i)` and `l()` becomes `notifyDataSetChanged()`. Some other files change alongside these and need a check that nothing still calls the old names. The comment at the top of bind still mentions `g()` as reporting 0 items. That probably means the item count, and it deserves a look so it doesn't mislead.

The date change is separate. `dateText` currently uses `FormatUtils.formatDateTime(att.getCreated())`, and I want the dotted date-time form instead. I still need to confirm that `FormatUtils` provides `formatDottedDateTime` with a signature that accepts whatever `getCreated()` returns.

The existing behaviour stays as it is. With a null `attachments` list nothing is bound. `thumbnails` is still assumed to have an entry at every position, and a missing one would fail at `thumbnails.get(position)`. The corner radius stays at 10 pixels, so it still looks smaller on denser screens. The thumbnail is still decoded twice, once into `bitmap` and again inside the `create` call.

A test should check that binding a holder sets the date text in the dotted format for a known timestamp. It should also check that the thumbnail drawable is created from `itemView`'s resources, and that a null attachment list leaves the holder untouched. A delete-flow test should confirm that the confirmation dialog and the Toast both get their context from `itemView`.